The booking date picker shows dates and times in the phone's own time zone, while its calendars work in the user's account zone. When the two zones differ, the picked day and time are off by the zone gap. The "from" and "to" values sent to the server are off the same way, and so are the existing values read back. All of them should be in the user's zone, so that a booking starts and ends when the user meant. The leftover debug log call should also go through the app's normal logger.

Right now the controller's calendars are built with Calendar.getInstance(tz), but apiDateFormat and dateFormat are plain SimpleDateFormat instances. That means they format in the device default zone, and the getValue doc even says so. So a millisecond value computed in tz is rendered as a wall-clock string in another zone. The startOffset calculation and the day-start helper work in tz, so the displayed date and the "yyyy-MM-dd HH:mm:ss" strings disagree with the selection logic whenever the device zone isn't tz. The simplest fix the code points to is to set timeZone = tz on both formatters where they are declared. That way every parse and format matches the calendars, and I don't have to convert at each call site. I'll update the getValue comment to say the values are in tz. The time pattern formatter probably needs the same treatment and I still need to check it. The odd f.a.a.a debug call becomes Logger.log.

The view model that parses these values back in initDates has the same mismatch. Its formatters should use loginManager.timeZone, which is probably the tz passed here, so a round trip stays stable. A test should set the device default zone to something different from tz. It should then check that getValue's "from" and "to" match the chosen wall-clock time in tz, and that parsing them back gives the same instants. It should also cover a date near midnight, where the displayed day would otherwise shift.